The composable helpers in AppUtils3 still size text, fetch colors and strings, and build row, column and box layouts through short helper calls whose names are unclear, such as de1.H, iu1.r, vc1.W, wz.a, ct2.a and qr.d. Their results are held in equally unclear types (xz, et2, mu1). Anyone editing the trip editor or the step and pill labels has to guess what each call does. These spots should read as the standard Jetpack Compose APIs they stand for, with the same rendered output. Nearby screens are being given the same treatment, so the code stays consistent.

Today the Compose code in this class mixes recognisable APIs with opaque ones. Text sizes come from de1.H(n), resource colors from iu1.r(composer, R.color.x), and formatted strings from vc1.W(id, args, composer). The measure policies for columns, rows and boxes come from wz.a, ct2.a and qr.d, stored in variables typed xz, et2 and mu1. The surrounding code already uses Updater.set, ComposeUiNode setters, ComposedModifierKt.materializeModifier and TextKt.Text under their real names, so the unclear helpers stand out. They make the layout emission hard to follow: the reader sees a policy go into the node but cannot tell what kind of policy it is.

From how each helper is called, the mapping looks clear. de1.H takes an int and feeds the fontSize and letterSpacing slots of TextKt.Text, so it is TextUnitKt.getSp. iu1.r(composer, id) returns a long color, which makes it ColorResources_androidKt.colorResource. vc1.W(id, Object[], composer) is StringResources_androidKt.stringResource with format arguments. wz.a(arrangement, horizontal alignment, composer, flags) is ColumnKt.columnMeasurePolicy, and ct2.a with a vertical alignment is RowKt.rowMeasurePolicy. qr.d(alignment, propagateMinConstraints) is BoxKt.maybeCachedBoxMeasurePolicy. I am keeping the argument order exactly as it is at each call site, including the trailing changed-flags ints such as 54 and 6, so composition behaves the same. Only the callee names and the declared types change.

For the policy variables I declare the type as MeasurePolicy rather than a concrete class. That is what Updater.set with ComposeUiNode.SetMeasurePolicy expects, and the file already imports it. I need imports for ColorResources_androidKt, StringResources_androidKt, TextUnitKt and ColumnKt. BoxKt, RowKt and MeasurePolicy are already imported. I considered adding local wrapper methods with readable names, but that would only add another layer on top of calls that already have a standard name.

I am deliberately leaving some things alone. Several other short names remain, such as hl, pp, qr.a, vs2.a, zt3.p, p33.m, xy.b, ft2.b and vc1.X. vc1.X(composer, id) is probably the no-argument stringResource, but its argument order differs from vc1.W. I want to check what it does before renaming it. Limiting this pass to the helpers whose meaning is certain keeps the risk low. The rest can follow once each one has been checked.

The same substitutions are being made in AppUtils2, ButtonStyles and ComposeScreens, so the shared helpers read the same way everywhere. AppUtils2 also swaps JsonUtils.o0 and the q20 setters for Updater.set and the ComposeUiNode setters. In ButtonStyles one qr.d call still remains, so that file still needs a look. I should also search for any remaining callers of these helpers elsewhere in the project, in case they take different argument shapes.

Since nothing should change at runtime, the check is mainly that everything compiles and renders as before. A screenshot or UI test of the trip editor should confirm several things: the section title stays at 11sp with 1sp letter spacing in asphalt, the start label renders R.string.StartSet with startLabel substituted, and the step pill shows R.string.StepOfN with the fixed total of 3. Hint texts should keep their red or asphalt tints, the time row should still split into two equal-weight boxes, the columns should keep their 2 and 6 dp spacing and alignment, and the rows their 8 dp spacing.